Event databases can go wrong in two ways that nothing guards against today. The file on disk may not be a database at all, and a migration script may fail halfway through. In the first case, opening the file with any key should give no database, and migrating it should report a general error instead of throwing. In the second case, a failed migration should leave the database file exactly as it was before the run. There should be no leftover backup copy and no half-written migration bookkeeping, and the failed script should still be pending, so the next launch can try again cleanly.

The existing test missingOrUnnamedEventDatabaseGivesNoDatabase covers a null oid and a file that does not exist. In those cases the helpers return null and EventDatabaseMigrationUtility.migrate returns MigrationStatus.GENERAL_ERROR. A file that exists but holds garbage is a different path: the open itself fails. I want that pinned to the same outcome. So I write plain text to the path from DatabaseHelper.getEventDBFullPathForOid("corrupt"), creating the parent directory first. Then I expect openWritableDatabase with the legacy password to return null, and migrate to return GENERAL_ERROR. Writing with Files.write means the test method has to declare IOException. Afterwards I close "corrupt" through StorageManager so no handle leaks into other tests.

The second concern is a migration that fails partway. I could mock a failing script, but the real scripts already give me a natural failure. I put a plain table named a_v_schedule_activity_tracks where the Android views script expects a view. Dropping it as a view then fails inside the NativeSpec run. This tests the real rollback rather than a stubbed one. I build the file with the serverEventDatabase helper, add the table with an empty key, and point StorageManager at EVENT.

The outcome I want is this. migrate returns GENERAL_ERROR, the database file still exists, and no backup copy with a ".copy" suffix is left beside it. The production rollback probably works through that copy, but how it copies and restores still needs a look. I close the event database before checking the schema. That way the queries reopen the file from disk and do not read a cached connection that might still hold the failed state. Then android_view_migrations must be absent, and the blocking table must still be there. A fresh EventDatabaseMigrationUtility for EVENT with NativeSpec must report exactly one script still to run, which shows the failed script was not recorded as done.

The test also needs File, Files, IOException and SQLiteDatabase in scope. I need to check which of these the file already imports.